On the income screen, picking a new start or end date reloads with whatever page number was reached before, not the first page. A failed request is also silently ignored. The user sees no error, and the load-more spinner keeps going. Any later pull-up then skips a page. The list should restart from the top when the date range changes, and failures should be shown and recoverable.

In MyIncomeActivity, both date picker callbacks store the new month and day and then call income(). They leave `page` as it is, and the start picker's comment even says so. So after paging further, changing the range asks for a later page of a new query. I'll reset `page` to 1 in both callbacks before income(). The onFailure callback is empty. When a load-more fails, `page` has already been advanced, so the next pull asks for the page after the missing one. The load-more indicator is probably never finished on that path either.

In onFailure I'll toast the message. If `page > 1`, I'll decrement it and call srlMainOrder.finishLoadMore(). A failed first load needs neither, and the refresh indicator is presumably finished elsewhere. The evaluation and order statistics screens have the same load-more gap and should get the same handling. A test should change a date after paging and check that the first page is shown. It should also force a load-more failure, check the toast, then pull again and see the missing page arrive.